On the "Mine" screen, when the version-update check throws an error, the user is told "您已是最新版本" ("you are already on the latest version"). That misleads people into thinking they are current when the check actually failed. The check should also stop when the fragment is destroyed, and stopping it should not show a message.

Right now the catch block in the update-check coroutine shows the same "您已是最新版本" toast that the success path uses when no newer version exists. A network or parsing failure therefore looks like a confirmed up-to-date result. On top of that, onDestroy only clears mainHandler. The coroutine held in updateJob keeps running after the fragment is gone, so it can call showToast on a dead fragment.

I'm cancelling updateJob in onDestroy, next to the handler cleanup. Cancelling makes the coroutine throw CancellationException, and the broad catch would grab that too. So I'm skipping the toast for CancellationException and showing "检测更新失败" ("update check failed") for every other exception. I prefer that to rethrowing, because it keeps the existing catch shape. A test should check three cases: a thrown error shows the failure toast, a cancellation shows nothing, and a genuine "no update" result still says the version is current.